Three gaps in the payment results need closing. On the web pay page, an unpaid order whose callback URL has no msg parameter is reported with code 0 and an empty message. It should end as a clear failure, code 7001, with a failure message. The web pay dialog also lets HTTPS pages load HTTP resources, and it should stop doing so. Finally, an SMS payment the system cannot send needs a covered, predictable failure result: code 4 with "短信发送失败". Callers rely on these results to tell the player what happened.

In NormalPay, the result built from the page's callback depends on two things: whether the order info shows success, and whether the URL carries a msg. When there is info but no success and no msg, nothing assigns code or message. notifyResult then sends a PayResult with code 0 and an empty message, and the existing comment even documents that. A game receiving "false 0" with no text cannot tell the player anything, and 0 reads like no code at all. The fix is an else branch on that path that sets code 7001 and message from messageFor(7001). That matches the unpaid handling the neighbouring branch already uses. The outdated comment goes away with it.

I could instead make the page always supply a msg, or fall back to a generic code at notifyResult. But the missing msg comes from the server's page, which I don't control. A generic fallback at the notify point would also blur the other branches that already set their own codes. Handling the missing case where the decision is made keeps each path explicit.

The pay dialog sets the mixed content mode to the raw value 0, which means always allow, behind the SDK check that `Build.VERSION.SDK_INT > 20`. The pay page has no reason to pull HTTP resources into an HTTPS page. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and rewrite the comment to match. The SDK check stays as it is. One thing I still need to check is whether any payment page we load depends on HTTP assets. If one does, it will render incomplete instead of reporting an error.

For SMS, the test grants SEND_SMS and taps pay on order 79. It waits for a new sent message, then fires that message's sent intent with SmsManager.RESULT_ERROR_NO_SERVICE. The result should be "false 4 短信发送失败". I need to look at the SMS channel's sent-intent handling, in a file not covered here, to confirm it maps any non-OK result to that code and text. It should do this no matter which error constant arrives. I compare against the previous last-sent params so that a message left over from an earlier test doesn't satisfy the wait.

In the tests, payOnWebPage takes a withMsg flag. When the flag is false, it strips the `&msg=` parameter from the callback URL before handing it to onPageStarted. It also keeps the WebView in a payPage field so a test can read its settings afterwards. Existing callers pass true, so their expectations stay as they are. That includes the card-pay case expecting "false 7001 充值卡支付失败，请检查卡号、密码和面额". The server-state test also asserts that the page's mixed content mode is MIXED_CONTENT_NEVER_ALLOW.

The new web test pins the no-msg case: both unpaid orders, 126 and 149, must come back as "false 7001 支付失败". Running it on two orders shows the behaviour doesn't hinge on one order's data. It is worth checking that messageFor(7001) gives exactly that text, since the with-msg path expects "订单未支付" for the same code. If it doesn't, the expected string or the message table needs attention.